In ErrorCallbackLambda, error cases 14, 19, 20, 21 and 25, plus the default branch, currently throw the error away: they build its string form and read the logging flag, then do nothing with either. These errors should be logged through AppLogger when logging is enabled, so the failures can be diagnosed.

Right now the branches for 14, 19, 20, 21, 25 and the else branch evaluate Objects.toString(e) and AppUtils.isLoggingEnabled as bare expressions. Both results are discarded, so these errors vanish silently. It looks like the intent was to log the error only when logging is enabled, but the check and the log call were never joined. Other branches already pass a message to AppLogger, and 15, 22 and 26 deliberately use printStackTrace, so those stay as they are.

The fix is to guard the call with the flag: if AppUtils.isLoggingEnabled, call AppLogger.log with the tag "ErrorCallbackLambda" and Objects.toString(e). Objects.toString handles a null e by producing "null" and does not throw. These branches run as the last expression of the when, so the callback's return value changes, and I should check that nothing depends on it. A test should confirm that these case indices log exactly once when the flag is on and never when it is off, and that cases 15, 22 and 26 still print the stack trace.